The album screen picks its personal or enterprise tab from an integer "type" extra, and today that value is a bare 1 or 2 scattered across the activity and every caller that opens it. Nothing ties the callers' numbers to the activity's checks, so a typo or a drifting comment could open the wrong tab without notice. I want one shared, named definition of the two tab types that all sides refer to.

Right now NewOwnCharismaToActivity keeps tabType defaulting to 1, reads getIntExtra("type", 1), and compares against 1 and 2 to select tab 0 or 1 and set the ViewPager before the tab listener is attached. PersonalHomepageFragment opens the activity from four places, passing literal 1 for the personal album and 2 for the enterprise album, and its comment spells out which number means what. The meaning lives only in comments, so the two sides can drift apart. I'll define public constants TYPE_PERSONAL and TYPE_ENTERPRISE on the activity and use them for the field default, the intent default and both branches. The fragment then refers to NewOwnCharismaToActivity.TYPE_PERSONAL and TYPE_ENTERPRISE. An enum would be tidier but doesn't travel through an int extra without extra conversion. Keeping int constants with the same values means existing intents and any other callers still passing raw numbers keep working. Any such callers probably need a look too.

The comments that name 1 and 2 need rewording so they don't restate the numbers. The behaviour for an unknown type stays as it is: neither branch matches, the default page shows, and tabType keeps the odd value. A test should check that launching with each constant selects the matching tab and page, and that a missing extra falls back to the personal tab.